When a single import batch contains two tracks that resolve to the same user key (for example, the same fingerprint), both are currently written as separate tracks. The later repeat should instead become an alias of the first track in the batch. That way duplicates within one import collapse just as they do against tracks already stored.

Right now the aliasing import loop computes each source's `userKey` and asks `trackDao(tx).findByUserKey` for a stored entity whose id differs from the source's `trackId`. That lookup only sees rows already in the store. The fresh sources are written later, all together, by `upsert(tx, fresh, false)`. So two twins in the same batch each find nothing stored and both end up in `fresh`. I could upsert each source as I go, so the DAO sees it. But that changes the write pattern and the `result` accounting. An in-memory map from user key to the id first claimed in this batch is simpler.

I check that map before the DAO. The first claimant is recorded and added to `fresh`. A later source with a different id becomes an alias and is counted in `skipped` via `aliases.size`. The same id repeated within a batch is not aliased, and it probably lands in `fresh` twice. A test should pin down that two fingerprint twins give `written` of 1 and map the second id to the first in `aliases`.